The job list adapter is hard to read. It uses raw integers for view visibility (0 and 8), with a comment there only to explain what those numbers mean. It wraps format arguments in explicit Object arrays and boxes them by hand with Integer.valueOf. It casts the position to long for no reason and names the loop variable tJob. Neighbouring classes are getting the same kind of tidy-up. I want this adapter to read as normal modern Java, using named constants and plain argument passing. The behaviour must stay exactly the same, so that later maintenance is easier and less error-prone.

Today the adapter does four things on the paths I'm touching. It walks this.jobs with an Iterator, probes statuses.indexOf with an SmsJob carrying the job's id, and applies updateState when the index is non-negative. getView fills the name and the "%d contacts" count. It sets stateView text per state, including "Scheduled to %s" for state 2. It shows the progress bar with setVisibility(0) when the job's state is 0 and hides it with setVisibility(8) otherwise. The code works. The trouble is readability: magic numbers, hand-built varargs arrays, redundant boxing, a redundant (long) cast, and an odd tJob name.

The cleanup is purely mechanical. I use View.VISIBLE and View.GONE instead of 0 and 8, which lets the comment shrink to the intent: the progress bar shows only while sending. I pass format arguments directly and let autoboxing and varargs do their job. getItemId returns position and relies on widening. I rename tJob to job. I considered rewriting the iterator loop as an enhanced for, or dropping the raw-typed casts. I'm leaving both alone to keep the scope to the same low-risk edits being made in the sibling classes, such as ContactCountTask, AdLoadConfig and JobItemMenuHandler.

For the edge cases, varargs with a single non-array argument produces the same Object[] as before, so String.format output doesn't change. getQueue().count() probably returns an int, and with autoboxing "%d" still formats it. If it returned something else the old Integer.valueOf call would have shown that, so this is fine. Widening int to long in getItemId gives the same value. The View constants are the same values that were hard-coded. This file must be able to resolve View. The adapter already references convertView and probably imports View for getView, but I still need to check the imports so that View.VISIBLE compiles.

No behaviour changes, so a test should pin down the existing output. A state-0 job should get a visible progress bar and any other state a gone one. The count text should read "N contacts". State 2 should read "Scheduled to " followed by the formatted time. getItemId should return the position. A status update should apply only to jobs whose id matches an entry in statuses.